The ring drawn around a user avatar looks wrong in two ways. First, it is almost invisibly thin: it comes out at about a pixel or so instead of scaling with the avatar size. Second, it always uses the plain ring color, even for users whose rank selects a gradient. The ring should be visibly thick in proportion to the avatar and should show the rank gradient when one applies.

In UserAvatar, both drawBehind blocks compute the stroke width as size / 12.dp.toPx(). That divides the Float size by the pixel value of 12dp. At density 2 a size of 32 gives 32 / 24, about 1.33 px, and the ring gets thinner on denser screens, which is backwards. What I want is size / 12 treated as dp and then converted, so the expression becomes (size / 12f).dp.toPx(). At density 2 that gives 32 / 12 * 2, about 5.33 px, and the width scales with both size and density. The brush has a similar bug. gradientBrush is computed from rank only when hasRing is set and avatar is non-null, but drawCircle always gets ringBrush, so the rank gradient is never drawn. I'll pass gradientBrush ?: ringBrush, which keeps the uniform ringColor brush as the fallback when no rank gradient was picked.

Both drawing branches repeat the same code, so each needs both fixes. I'm keeping the edits local rather than merging the branches, to avoid touching the layout differences between them. I'll also update the comment above gradientBrush and the stroke-width comment so they match the new behaviour.

A test, probably a screenshot test, should check two things: the ring thickness for a known size and density, and that a ranked avatar draws the gradient while an unranked one draws the plain ring color.